The offline expense sync service still codes against the old result-callback interface, which reports failures through onFailure. The expense store's fetch and the bulk expense creator now take the newer callback type, which reports failures through onError, so this service no longer matches what it calls and probably won't compile. Move the service to the current callback contract, keeping today's behaviour: a failed fetch or a failed bulk create still does nothing for that run.

Today SyncOfflineExpensesService does two things. It asks expenseApi.fetchExpenses for unsynced expenses, passing false and the session auth token, with an anonymous ResultCallback. On success it hands the list to syncExpenses, which calls offlineExpenseRepository.bulkCreateExpenses with another ResultCallback and marks the returned ids as synced. Both onFailure bodies are empty. BulkExpenseCreator and OfflineExpenseStore now declare their parameters as ResultCallback4, whose failure method is onError. The old anonymous classes are the wrong type for those signatures and override a method name the new interface lacks. The fix is mechanical: switch the import and both anonymous types to ResultCallback4, and rename both onFailure overrides to onError. I could add an adapter that wraps a ResultCallback, but the rest of the codebase (CheckInSummaryViewModel, DeeplinkViewModel, ClaimDaysLimitTypesCallback) is moving to ResultCallback4 directly, so an adapter would just leave a second contract around.

I keep the failure handlers empty on purpose, because the existing comment says a failed fetch sends nothing for the run. The onSuccess bodies, including how markAsSynced is iterated, stay as they are. Other callers of the old interface will need a look, since an onFailure left behind with @Override will fail to compile. A test should stub fetchExpenses to return a list and check that syncExpenses forwards it to bulkCreateExpenses. A second stub should drive onError on each callback and confirm that nothing is created and nothing is marked as synced.